When a backed-up note contains the content label more than once, for example "内容:牛奶" followed by a later "内容:鸡蛋", restoring it from backup history keeps only the text before the second label and drops the rest. Restoring should keep the full content, with any later label left in as plain text.

When DataHistoryActivity restores a backup, it splits each note chunk (FilMouth) on the content label plus a colon and takes ay[1] as the content. An unlimited split cuts the text at every occurrence of the label. A note whose body itself contains "内容:" therefore loses everything after that point, and the existing comment admits that such text is not kept. The fix is to split with a limit of 2. The first label still separates title from content, and everything after it, including any later label, stays in ay[1]. That is simpler and less error-prone than rejoining the pieces, and it leaves the title-parsing path alone. Notes with no content label should still fall into the existing try block the same way as before.

I'll update the comment to match. In VipBackupTest's history-restore test, I'll add a second "内容:鸡蛋" line to the first note. Then I'll assert that the restored content is "牛奶\n内容:鸡蛋", and that the label and the second plain note come back unchanged.